Several of our Robolectric suites put the app into a paying-subscriber state by writing the app's own stored subscription values directly, then test what subscribers get. That ties the tests to internal storage details and drives the app through a state no real purchase produced. I want the suites to cover only what a non-subscribing user sees: premium features show their upsell, and a stored passcode does not lock the app. The passcode settings screen should still be checked step by step on its own. Tests that only make sense for a fabricated subscriber should go.

The passcode suite has a private subscribe() helper that writes stored subscription values so the app treats the user as a subscriber. Three tests depend on it. One walks from the drawer's lock item through the settings screen and back, expecting LockedFragment, the locked title, a locked drawer and the hint on the lock screen. One tries a wrong and then a right passcode on the lock screen. The third checks every condition of LockedController.shouldLockApp, including the global WapoApplication.gShouldPossiblyShowLockedScreen flag. All three only hold because of that forged state. The same pattern shows up in the service, grid, conversation and upgrade suites, where a test checks the upsell and then flips to subscriber to check the unlocked behaviour.

The root problem is that tests are manufacturing a subscription by writing stored state instead of going through anything a user could do. I am removing the fabricated-subscriber halves everywhere rather than replacing them with some other way of faking a purchase. The code suggests keeping subscribe() and just hiding it in AppTestBase, but that keeps the same dependency on storage internals. I am also not going to describe or rely on how the app decides a user is premium. What stays is behaviour an unpaid user can reach.

In this file I rewrite two tests and drop the rest. The settings test no longer comes from the main activity's drawer. It builds PasswordSettingsActivity directly and checks the same status line and the afa, afb, afd and afc messages as the user types the passcode, a wrong-case confirmation and then the right confirmation. Since there is no lock screen to show the hint on, I check instead that "my first cat" ends up stored under edittext_password_hint. The lock test becomes a negative one. The user is signed in, has a stored passcode whose confirmation differs only by case ("Tiger7" against "TIGER7"), and has lock-the-app as the last drawer position. I assert that shouldLockApp is false, and that the main activity shows LockAppFragment with the drawer unlocked. Using the case-differing confirmation matters. Without a subscription the passcode would otherwise count as confirmed, so the only thing keeping the app unlocked is the unpaid state, and the test really pins that down.

Removing those tests leaves unlockWith, subscribe and several imports unused: Intent, ViewGroup, TextView, WapoApplication, LockedFragment and ShadowToast. They should go. showing and drawerLocked are still used. content and shown probably still serve the disable-passcode test further down, but I need to check whether anything else now goes unused.

Elsewhere the same cleanup applies. In ServicesJobsTest the notification test that needed a subscriber with a passcode goes, along with its PreferenceManager import. OtherGridsTest keeps only the upsell parts of the global, travel and tracks tests, and the travel and tracks tests are renamed to say just that. The travel case also drops its free-offer and older-account checks. In ConversationJobsTest the translate and save-media tests stop after the free-user dialog, and the video-length test drops its subscriber check before the .avi check. The save test only sends a photo now, so the message count passed to open drops from 3 to 2, and ShadowEnvironment goes. In UpgradeRulesTest the free-premium-features screen test goes, along with its now-unused imports.

The tests should pin down that a user without a subscription never gets locked out, even with an otherwise valid passcode, and that the settings screen still guides the user and keeps the hint.